The main user-profile screen's view model does not use the profile module's own use case. It depends on a generic fetcher and handles only the case where profile data comes back. A failed load has no clear path to the error screen, and other outcomes are not handled. The view model should take the profile use case, react to each result it returns, show the error state when loading fails, and keep the loaded profile only on success. Its states and navigation targets include Java classes, and these must keep compiling against it.

Today `UserProfileMainViewModel` takes a `ValueFetcher`, calls it as a function inside `launchJob`, stores whatever comes back in `userProfileData`, and resets to `ProfileReady`. That assumes every call yields usable profile data. Any failure is either an exception or a value the screen treats as real data, and nothing moves the screen to `ViewState.ErrorState`. Navigation goes through `navigate(...)`, and both `ViewState` and `Navigation` are declared sealed.

The screen should depend on `GetUserProfileUseCase` and switch on its `GetProfileDataResult`. On `Success` I assign `result.profileData` to `userProfileData` and reset to `ProfileReady`. On `Error` I reset to `ViewState.ErrorState` and leave the cache untouched. Any other result kind goes to `initState()`, and I need to check which state that restores. I use an `else` rather than listing every variant because I don't want to couple the screen to outcomes it has no specific UI for.

Because `userProfileData` is written only on success, a failed load keeps the previous profile or null. `resumeOrLoad` checks `userProfileData` first, so a later resume probably retries the load when nothing is cached. The `userProfileOrDefault` fallback still supplies an empty `UserProfileData` to the navigation targets when nothing is cached. The class becomes `internal`, probably because the use case type is not public outside the module, and a public constructor cannot expose it.

The sealed hierarchies are a real problem. `ProfileReady`, `ProfileSaved`, `ProfileRefreshed`, `ProfileLoaded` and `ProfileLoadedWithDetails` are Java classes, and Java cannot subclass a Kotlin sealed class. So `ViewState` and `Navigation` become abstract. I'll add a short comment on each explaining why, so nobody "fixes" them back to sealed. The same reasoning applies to the activation view models being moved onto the common `GetActivationDataUseCase` in parallel.

The base class API I rely on is `launchJob`, imported as an extension, plus `resetState`, `initState` and `publishValue`. So every `navigate(...)` call becomes `publishValue(...)` with the same arguments. I still need to confirm the DI module now supplies a `GetUserProfileUseCase` to this constructor, and that the Java state and navigation classes extend the now-abstract types correctly.

A test with a fake use case should pin down four things:
- `Success` stores the data and emits `ProfileReady` carrying it.
- `Error` emits `ErrorState` and leaves `userProfileData` unchanged.
- An unknown result falls back to `initState()`.
- Each navigate method publishes the expected target, carrying the cached or default profile plus `arrangementId` and, where used, `accountReference`.